In PdfMakerImpl.execute, a local variable named domOutput shadows the field this.domOutput. One is the in-memory buffer of bean XML, the other is the optional copy sink. A comment is needed just to tell them apart. The method should read clearly, with no shadowing and no change in behaviour.

Right now execute declares a local ByteArrayOutputStream called domOutput. It hands that buffer to xmlBeanWriter.execute and then wraps its bytes in a ByteArrayInputStream. Later the same method checks this.domOutput and copies into it with StreamUtils.copy. The two names differ only by the "this." prefix, so one slip while editing would send the XML to the wrong stream. The existing comment admits the confusion instead of fixing it.

I'll rename the local to domBuffer, which says what it is, and update both places that use it: the writer call and the toByteArray read. I keep the field's name as it is, because renaming it could reach setters or configuration in other code, and I'd have to check that first. With the shadowing gone, the explanatory comment can go too. The neighbouring setConfig parameter rename follows the same naming idea. Nothing changes at runtime, so the current tests should pass unchanged. It would still help to have a test pinning that the copy sink gets the same XML that FOP reads.